When a document is captured or checked in, the stored file extension is wrong for any name whose extension is not exactly three characters. "a.b.docx" is recorded as "OCX", "b.xlsx" as "LSX", and a name with fewer than three characters and no dot, such as "ab", makes the upload fail. The extension on the document and on each revision should be whatever follows the last dot, in upper case. A name with no dot should store an empty extension and still upload successfully. Regression tests should cover both capture and check-in.

In the revision-control tag, both the check-in save path and the upload path take the extension as the last three characters of the uploaded file name, using fileName.length() - 3. The browser-side check that compares a chosen file against the document's type does the same in its generated JavaScript. This cuts four-letter extensions short, keeps stray characters from names with shorter extensions, and throws on names shorter than three characters. I replace all three places with "text after the last dot, or empty if there is no dot". That way the server and the client check agree, and a stored "DOCX" matches what the client computes. Capture probably goes through a different tag, so I still need to confirm that its extension logic gets the same treatment. I won't assume it already does.

I considered special-casing known four-letter extensions, but that is brittle. lastIndexOf('.') is the simplest rule that covers every case. The edge cases are a name with several dots, where only the part after the last dot counts, and a name with no dot at all, which must give an empty string rather than an exception. I also move parseRequest after the progress listener is registered, so that the listener actually sees the upload. Checkout failures are now logged through the exception handler and shown as "Checkout failed." instead of a misleading "Document class does not exist." message.

The tests should pin down stored values, not just the success message. For capture, I upload "a.b.docx" and "ab" under DOC5A and join DOC5AIDX to DOCUMENTS, expecting "DOCX" and an empty extension. For check-in, I capture "a.docx", check it out, then check in "b.xlsx" as a minor version. I expect revision 1.1, with XLSX in both DOCUMENTREVISIONS and DOCUMENTS. This also confirms that check-in updates the document-level extension.